The colour blocks in the zone table on the info screen can show the wrong colours. Both that screen and the records list recolour drawables loaded from a shared resource, so one can change another's colour. Each zone's block should keep its own colour from Utility.COLOR_NAME, and a test should check this.

FragmentInfo builds one colour block per zone by setting R.drawable.info_rect as the background, casting it to GradientDrawable and calling setColor. AdaptorStat's onBindViewHolder recolours the background of holder.sys the same way. Android shares constant state between drawables inflated from the same resource. Because of that, calling setColor without mutate() probably writes the colour into state that other instances use, if their backgrounds come from the same resource. Which of those backgrounds actually share state still needs a look. The result is that blocks can take another zone's colour, or the colour of the last record bound. Calling mutate() before setColor gives each view its own state. That is the standard fix, and it is cheaper than building a new drawable in code for every row.

Both call sites need the change. The test in RecordTest should then go through every zone row, table row 2 + i for i below Utility.numZone. For each one it should check that the first child's GradientDrawable colour equals the resource colour for Utility.COLOR_NAME[i]. Checking every index matters, because shared state would make all the blocks match whichever colour was set last.